When a captured photo cannot be saved in the indoor report screen, the progress indicator stays on screen and the "图片保存失败,请重试" message may not appear properly, because the failure is handled off the UI thread. The user should see the spinner disappear and the error message shown, so they can retry.

The save-failure branch sits inside background work: the bitmap is written with FileUtils.saveBitmapAsJpeg to a path built from AppPaths.getImageSaveDir(), and when that returns false the code calls showMsg directly from the worker and returns. Two things go wrong. The progress indicator that was probably turned on before processing is never hidden, so the screen looks stuck. The message is shown from a non-UI thread, which on Android usually fails or crashes for a Toast or a view update.

I post a Runnable with x.task().post so that setProgressVisible(false) and showMsg run on the main thread. The early return stays, so nothing is saved or recycled on failure. The success path probably hides progress somewhere else, and it still needs a look to confirm it is also on the UI thread. A test should force saveBitmapAsJpeg to fail and check that the spinner is hidden and the message appears without a crash.